In CellWindow's size-change handler, the Bundle that carries the new width and height is named localBundle. The name adds noise and does not match plainer naming elsewhere. Rename it for readability while keeping the WINDOW_SIZE_CHANGED event payload and the minimized-icon update exactly as they are.

In onSizeChanged, after calling super, the code builds a Bundle called localBundle. It puts newWidth under "cell_window_width" and newHeight under "cell_window_height", sends a WindowCellEvent with EventType2.WINDOW_SIZE_CHANGED and getWinID(), and then calls updateMinimizedIcon(newHeight). The "local" prefix says nothing, because the scope already makes clear it is a local. A short name like bundle reads better. This is purely a rename inside one method, so nothing outside it is affected and no other code needs to change.

I am deliberately not touching the key strings, the event type, or the fact that the icon size follows the height and not the width. The comment there documents an intentional choice, and listeners probably rely on those exact keys. No new behaviour means no new test. Any existing check that the event carries both dimensions under those keys should still pass unchanged.